In AcronymScreen, the header text of the search field is set through a private String field, TempTextEditText, that exists only as a staging value. Each branch of initSelectedArray assigns it and then at once passes it to SearchTextField.setText. Nothing else needs it to keep a value between calls, yet it lives as object state and is declared on the same line as mPrevScreen. This makes the class harder to read and suggests shared state that is not really there. The screen should look and behave exactly as it does now, without the leftover field.

Right now initSelectedArray looks at mPrevScreen with a chain of indexOf checks. In each branch it fills the matching array, stores a label in TempTextEditText, hands that field to SearchTextField.setText, and switches Acr_menu_but and Acr_back_but. The label is either empty, for mListAll and mFav, or a category title such as "Business Slang" or "Harsh Stuff". The field gets a fresh value right before every use, so its earlier value never matters inside this method.

The problem is only in how the code is laid out; the screen itself works. Making TempTextEditText a member implies that some other part of AcronymScreen reads it later. Sharing a declaration with mPrevScreen also hides it from anyone scanning the fields. Before I delete it, I need to search the whole class for any other read or write of TempTextEditText. I expect there are none, and if that holds, the field carries no information once initSelectedArray returns.

I can see two ways to fix it. One is to keep a local String in initSelectedArray and call setText once after the chain. The other is to pass the string literal straight to setText in each branch. A single call after the chain looks neater, but it changes behaviour when mPrevScreen matches none of the branches. Today setText is not called at all in that case, so whatever text is already in the field stays. A trailing call would clear it or need a null check. Inlining the literals keeps each branch exactly as it is, so I'll do that. The field declaration then shrinks to just mPrevScreen = "".

Edge cases follow from keeping the behaviour the same. Unmatched prefixes still leave the text and button visibility untouched. The order of matches stays the same, so a mPrevScreen that contains several of the keys still takes the first match. The empty-string branches still clear the search field. Nothing outside this class should need changing. I'm also moving the MyPreferenceEditor declaration in MenuScreen to sit under its doc comment, which only tidies the layout and doesn't change what that class does.

For tests, I want to check that for each key in mPrevScreen, SearchTextField ends up with the expected label and the menu and back buttons show the expected visibility. The all-list and favourites cases should give empty text with the menu button visible and the back button gone. The category cases should give the title with those two visibilities reversed. I also want a case where mPrevScreen matches nothing, to confirm that text set earlier survives.